The video consultation form test fills its text fields from a two-dimensional string array. Each view ID is turned into a string with "" + R.id.x and then parsed back with Integer.parseInt. This is awkward to read and easy to get wrong. The form should be filled in a plain, typed way while entering exactly the same values.

Right now the helper in VideoConsultationTest builds a String[][] of pairs. Each pair's first entry is a resource ID concatenated into a string, and the loop runs Integer.parseInt on it before calling findViewById and setText. That round trip exists only because a String array can't hold ints. It hides the fact that these are view IDs, and it gives up compile-time typing for no reason. I'll use a parallel int[] of IDs and a String[] of values and loop over them by index. I considered a Map, but it would add imports and ordering questions for six fields. Parallel arrays keep the field order: name, email, age, country, phone, timezone.

The one risk is the two arrays drifting out of step. The values stay in the same order, so each field receives the text it got before, including CORPORATE and the phone parameter. The spinner selections and the trailing idle() stay as they are. Behaviour should be identical, so the existing video consultation tests passing unchanged is the check.